In inbox search, loading the next page of results wipes the stored search results before the new page arrives, so the user only ever sees the latest page instead of an accumulating list. Paging should append to earlier results, and only a fresh search should clear them.

Both search request paths in InboxSearchActivity call DB.deleteMailboxSearch("") right after the loading dialog appears, before building the StringRequest. That runs on every call, the first page and each load-more alike, as the existing comment says. So each new page replaces the stored rows rather than adding to them. The dontshow flag seems to separate the first request from later pagination calls, since it is the flag the fix branches on. Gating the delete on dontshow keeps the clear for a fresh search and skips it for load-more. I do this in both request methods and update the comment so it matches.

I still need to check that dontshow is really true only for the first page and that every load-more call sets it to false. If a load-more ever runs with it true, the stored rows are wiped again. If a new search runs with it false, rows from the old query stay behind. A test should load page one and then page two and expect the rows from both pages to be stored. It should then start a new search and expect only the new results.